In the older pulse editor, a pattern can be played on the phone's own vibrator without a toy attached. Pressing Pause during playback can crash the editor, depending on where playback has reached. When the current step index has wrapped back to the start, clearing the highlighted step fails. Pausing should always work: the button reads "Play" again, the phone stops vibrating, and the lit step indicator is cleared. We also want a test that covers playing and pausing in this editor with no toy connected.

TurnOffIndicator in PulseEditor takes the current step index and works out the lit view's id as nIndex + IMAGE_BASE_ID - 1. It then calls setBackgroundResource on whatever findViewById returns. That holds while the index is between 1 and mnTotalPulse. When playback stops with the index at 0, the computed id is one below the first indicator. It probably matches no view, so the lookup returns null and the call throws. The cause is a mismatch: playback wraps the index back to 0 after the last step, and the lit indicator at that moment is the last one. TurnOffIndicator does not know about that wrap.

The smallest fix that matches how playback advances is to map index 0 to mnTotalPulse before computing the id. That turns off the indicator that is really lit. I would rather do this than add a null check. A null check would hide the crash but leave the last indicator lit after pausing. I'll leave a short comment saying it mirrors the wrap in UpdateRun. I should still check UpdateRun and the other callers of TurnOffIndicator to confirm that each passes the same kind of index.

For the test, I create a pulse with dalPulse.CreatePulse using distinct step durations and open PulseEditor with its id. I take the ShadowVibrator and wait until the pattern {0, 50} appears and then {0, 150}, which shows playback is really stepping. Then I assert the button reads "Pause", click it, and assert it reads "Play" and the vibrator has stopped. This needs imports for Context, Vibrator and ShadowVibrator.